The enum response adapters in the search type adapter package, starting with the one for AdditionType, are built against placeholder types in the `unnamed` package. These are the JSON adapter, the JSON reader, the value writer and custom scalar adapters. They need to compile against the real Apollo GraphQL runtime API so the serializers plug into the Apollo client.

The AdditionType adapter also points at the wrong AdditionType. It should use the one defined in the knowledge gallery types, not the search types. Read and write behaviour must not change.

Right now AdditionType_ResponseAdapter implements an `unnamed.JsonAdapter`. It reads through an `unnamed.JsonReader` and writes through an `unnamed.ValueWriter`. It resolves strings with `AdditionType.Companion.safeValueOf` and imports AdditionType from `de.selbevia.amboss.search.type`. The problem is the placeholder package: Apollo's runtime expects `com.apollographql.apollo.api.Adapter`, with `json.JsonReader` and `json.JsonWriter`. I'll switch the imports and the implemented interface to those, and retype both `toJson` overloads to take a `JsonWriter`. The Object-typed override that casts and delegates to the typed overload keeps its shape. It has to match Adapter's signature, or the `@Override` won't compile. I'll also repoint the AdditionType import to `de.selbevia.amboss.knowledge.gallery.type`, since that is probably where the enum the server schema generates actually lives.

`StringFormatter` remains in `unnamed`, and its call sites need a look to make sure they still compile against the new reader and writer. The same migration applies to the sibling adapters: SearchResultType, SearchResultsView, SearchMediaTypeCategory, SearchResultsOverviewSection, and the SearchFiltersMediaInput input adapter, which moves to PresentAdapter and Optional.Present. Anything calling these adapters with the old writer type must be updated too. A test should round-trip a known AdditionType through `fromJson` and `toJson` on Apollo's JSON reader and writer. It should also confirm that an unknown string still resolves through `safeValueOf` and does not throw.